The home search click listener still depends on the old activity-tracking manager, activity checker and app router. These are being retired in favour of the shared activity stack, activity guard and module host service. Move the listener over, keeping its behaviour unchanged.

Today the listener takes the current top activity from ActivityTaskManager, not from the clicked view's context. It returns early if there is no activity, or if that activity is a BaseActivity that PPActivityChecker.Checker reports as blocked. Otherwise it opens search through AppRouter.AppConfigRouter.searchRouter.toHomeSearchActivity. The need is purely about dependencies. Those three entry points should be replaced by ActivityStack, ActivityGuard.instance and ModuleServiceUtil.HostService.service, so that this module stops reaching into the old common packages.

I keep the logic exactly as it is and only swap the calls. I could use the view's context instead of the top activity, but that would change behaviour, and the comment documents the current choice. I still need to confirm a few things. ActivityStack should expose currentActivity as nullable. ActivityGuard's isBlocked should accept the same argument as before. The host service should offer toHomeSearchActivity taking an activity. A test should check three cases: no navigation with no current activity, no navigation for a blocked BaseActivity, and navigation for an unblocked activity and for a non-BaseActivity.